The model interfaces in the hidden-statistics, risk-statistics and Dhzz contracts declare their request methods as returning `c_2` from `io.reactivex.subscribers`. That name is unclear to callers and does not say what a caller gets back. The return type should be the RxJava disposable subscriber, so presenters can hold and dispose requests.

Today `HiddenStatisticsContract.Model` declares `requestStatistics` and `requestSave` as returning `c_2` from `io.reactivex.subscribers`. The same pattern runs through the other contracts and their models, such as `HiddenStatisticsModel` and `DhzzRelationModel2`. The name is unclear, and a reader cannot tell that the result is the handle a presenter keeps in order to cancel a request. RxJava's `DisposableSubscriber` in that same package is probably the intended type, so I am switching every declaration and its import to it. I am not wrapping it in a project-specific alias, because callers already work with RxJava types directly.

Because interface and implementation signatures have to match, every model that implements these contracts needs the same change. Presenters that store or dispose the returned value probably need a look too. I am leaving the parameter lists, the callback generics and the Javadoc as they are. The first check is that everything compiles. A test should confirm that disposing the returned subscriber stops delivery to the `OnModelCallBack`.